The MetLife parser has two problems. First, it marks articles as training or test with bare 0 and 1, while the rest of the project is moving to named train/test values, so the two could drift apart. Second, it reads a line number wrongly whenever that number does not begin at a fixed column. Articles should be split and numbered correctly.

Right now the MetLife parser compares train_or_test against literal 0 and 1 and stores those literals in article.type. Data, FK, TripAdvisor and the scoring code are all switching to Article.TRAIN and Article.TEST. If MetLife keeps its own literals, it only works as long as those values happen to be 0 and 1. So I use the same constants for both the mode checks and the stored type. A mode value that is neither constant still leaves id, type and topic unset, as the comment says. Any remaining callers that pass a bare 0 or 1 still need a look.

The second problem is the line-number parse. The code computes beginIndex but then looks for the closing space starting at a hard-coded 12. If beginIndex is not 12, the substring can pick up extra text, or it can end before it starts, so parseInt or substring throws. Searching from beginIndex fixes this. The existing fallback to x.length() still handles a number at the end of the line. A test should cover a number that starts somewhere other than 12, both with and without text after it, and should check that train and test input get the right ids and types.